The boss-summoning code in ImposterBlock, along with the attribute setup in the red Among Us mob and the Imposter boss, is full of redundant casts. The block casts int coordinates to double before adding a double offset. The mobs pass follow range as a float literal cast to double. This noise makes the code harder to read. I want these spots cleaned up with no change in behaviour.

When the pattern completes, ImposterBlock places the new EntityImposterboss with func_70012_b. It uses blockpos's int coordinates plus 0.5d on x and z and 0.05d on y. Then it loops 120 times, spawning EXPLOSION_NORMAL particles at the coordinates plus random offsets. Each coordinate has an explicit (double) cast first. That cast changes nothing. Adding an int to a double literal, or to nextDouble() or nextDouble() * 3.9D, already widens the int to double under Java's rules. So I can drop the casts and the computed positions stay identical. The comment about centring and lifting the boss still holds.

The same noise shows up in EntityAmongusred and EntityImposterboss. There the follow range is written as (double)35.0F and (double)100.0F. Both values are exact in float, so plain 35.0D and 100.0D give the same result. Writing them that way matches the health, speed and damage lines beside them.

I'm not touching the func_ names or the new int[0] argument. That would be a broader change than this cleanup.

There's no new behaviour to test. The thing worth checking is that the summoned boss still appears centred on the block, 0.05 above the floor, and that the follow ranges still come out at 35 and 100.